Saved news stores a wall-clock save time that nothing needs. The seq column already records the order of saves, and it orders saves made in the same millisecond correctly, where a clock value cannot. The saved_news table should keep only the data that is actually used.

Today onCreate builds saved_news with a seq INTEGER PRIMARY KEY AUTOINCREMENT column and also a saved_at INTEGER column. The save path fills saved_at with System.currentTimeMillis(). The schema comment already concedes that seq is what orders saves made within one millisecond, so saved_at duplicates seq and is the weaker of the two. It can tie, and it can go backwards if the device clock changes. I plan to drop the column from the CREATE TABLE, stop putting it into the ContentValues, and reword the comment so it says plainly that seq gives the save order.

The risk is elsewhere. Any query that sorts or selects on saved_at would break, so I still need to search the project for it. Existing installs already have the column, which is harmless as long as nothing reads it, but I need to check onUpgrade and the database version. A test should save several items quickly and check that reading them back follows seq order.